The purchase API layer still calls a service method and an activity tag accessor under names that no longer fit how the rest of the networking code names things. The fuzzy material lookup and the receive-number log call should follow the shared naming, so the purchase code stays consistent with the sales, material-record and storage repositories.

Right now the fuzzy lookup in PurchaseApi builds a body with fuzzyName and a pageSize of 10 and sends it through salesOutService.fuzzyPopOptions. The receive-number search logs its whole body under PurchaseActivity.getTag(). Across the project, service calls are moving to names that match their backend endpoints, such as fuzzyPopMaterial, and activities expose their log tag as a TAG constant; SaleHomeActivity and DlOutActivity get the same treatment. I am updating this file to follow the same scheme rather than keeping old aliases next to the new names, because two names for one endpoint would drift apart.

Nothing else should change. The request body, the page size and the callback type stay the same. I still need to check that the service method's annotation points to the same endpoint path as before, and that TAG holds the same string the old getter returned, so log filtering keeps working. Callers elsewhere that use the old names probably need the same edit. A test should confirm that the lookup sends the same URL and body, and that the log line still appears under the PurchaseActivity tag.